The upcoming rides screen no longer matches its view contract and its ride-click callback, which now promise a non-null list of rides and a non-null booking id. Its overrides should take the same non-null types, so the screen builds again and the nullability stays honest.

Today `UpcomingRidesActivity` overrides `showAllUpcomingRides` with a `List<UpcomingRide?>?` and `onClick` with a `String?`. The declarations they override, in `UpcomingRidesContract.View` and probably the adapter's click listener, are being tightened to non-null types, so these overrides no longer match. I could keep nullable parameters and guard them, but an override in Kotlin must match the declared parameter types exactly, so the only fix is to declare `List<UpcomingRide>` and `String`. The body of `onClick` still passes `bookingId` straight to `apiFetchBookings`, which works whether that takes `String` or `String?`.

The `if (list != null)` check in `showAllUpcomingRides` is now always true. It does no harm, but the compiler will flag it, so I may drop it later. The presenter, and whatever feeds the adapter, still need a look to make sure they never hand in nulls. A test should check that the list given to `showAllUpcomingRides` reaches `adapter.submitList` unchanged. It should also check that a click passes its booking id on to `apiFetchBookings`.